AllThemeWorldsPresenter still builds its "world" advertiser request on a set of reactive wrapper classes (ObservableFlow, ReactiveStream, BackgroundSchedulers, UiSchedulers, UiScheduler, ActiveDisposable) and calls the client's fetchAdvertisers. The other presenters have already moved off those wrappers, so this presenter is the one left depending on them. It should use the same reactive types and client entry point the rest of the project now uses. The observable behaviour must not change: the request runs on the io scheduler, results arrive on the main thread, and the same two result-grid callbacks handle the outcomes.

Right now the load method calls client.fetchAdvertisers("world", null) and subscribes it on BackgroundSchedulers.io. It wraps that in an ObservableFlow with mode 2 and the UiSchedulers.mainThread() scheduler, typed as ReactiveStream. It then subscribes an ActiveDisposable built from two SwitchingCallbacks: mode 26 wraps ResultsGridHandler mode 0, and mode 27 wraps mode 1. OnboardingIntroPresenter is dropping these same wrapper imports, and CashbackReceiptPresenter and HomePresenter are dropping their own reactive wrapper imports, in favour of Le.d_2, ze.b_2.a(), xe.r_2, Ge.b_2 and the io scheduler reached through if_.f_2.b. Once the wrappers are gone, this file has to follow or it stops compiling.

I am doing a one-to-one mapping rather than restructuring the pipeline, because it keeps the behaviour easy to check. subscribeOn becomes .g(if_.f_2.b). The main-thread scheduler comes from ze.b_2.a(). The delivery wrapper is a Le.d_2 with the same mode 2, held as xe.r_2. subscribe becomes .e with a Ge.b_2 carrying the same callbacks and the same middle argument 1. The callback wiring, meaning the SwitchingCallback modes 26 and 27 and the handler modes 0 and 1, stays exactly as it is. The short type names are unclear, but they match what the other presenters use, and consistency matters more here than readability.

The riskiest part is the client call. I am switching to fetchByCodes("world", null). I still need to confirm that it returns the type .g expects, and that with these arguments it hits the same advertiser query fetchAdvertisers did; a null second argument may not mean the same thing there. After the change I will delete the now-unused imports and check that nothing else in the file refers to them. A test should pin down three things: the request subscribes on the io scheduler, results and errors reach the main thread, and success goes to ResultsGridHandler mode 0 while failure goes to mode 1.